When the app's init runs slowly, for example on a loaded machine, the start that comes before a screen opens can count the app as settled before the init has finished. Alarms set by the init's last phase then never go off, so gatekeeper-gated screens fail to open from their links. The start should wait for the init to finish, however long it takes.

Right now FbApplication calls FbAppInitializer.start(injector) and throws away what it returns, so nothing outside can tell when the init is done. The settle loop only watches the BlueService threads. If none of them is busy for its quiet period, it assumes the start has settled. A slow init can still be in its last phase at that point, for instance while handing the background tasks to their runner, and the alarm that phase sets comes too late. The settle should treat the init as busy until the init is over.

I'll keep the thread that FbAppInitializer.start returns in a nullable field and expose it through getInitThread, so the settle can check isAlive on it. I probably need to confirm that start really returns that Thread. The thread stays null when the start fails before the init runs, and callers have to allow for that. The test should hold the runner's lock past the quiet second and then check that the gated screen still opens.